The settings screen still offers theme and language options that the app no longer supports. It also reaches analytics through the old App.component accessor and passes a named label argument to trackEvent, both of which the rest of the codebase is abandoning. Drop the theme and language entries from settings, and bring the fragment in line with the current global analytics access so it keeps working.

Right now AppLockSettingsFragment builds its preferenceItems array starting with ThemePreference and LanguagePreference, ahead of FingerprintPreference, HidePreference, DeviceAdminPreference and the rest. Both theme and language are being retired, so I'm removing those two entries and their imports. The remaining preferences stay in the same order. I still need to check that the preference XML keys for theme and language are gone too, or at least that a missing item doesn't break anything. The comment on preferenceItems says the preference XML is skipped, which suggests an entry with no matching class is simply ignored, but I should confirm that.

The analytics setup follows the pattern now used in PurchaseActivity and ResetPasswordActivity. The field is assigned from App.requireGlobals().analytics instead of App.component.analytics(). It is still assigned at the same point, because onResume and every preference's apply read it and a lateinit read earlier throws. In onResume, trackEvent takes "VIEW_PREFERENCES" as a plain positional argument rather than as label =, which matches the new call form elsewhere. The alternative of keeping a shim on App.component would just delay the migration. A test should check that VIEW_PREFERENCES is still sent on resume, and that the screen loads without theme or language rows and without throwing.